The composable lambda classes in app.trips implement an unclear three-argument interface, A3.f_2, through a method named e, and they return n3.l_2.a. They should instead implement the standard Kotlin three-argument function type, expose invoke, and return kotlin.Unit.INSTANCE. That way, Compose and Kotlin callers can use them as ordinary function values.

TripScreenLambdas implements A3.f_2. Its override e takes a receiver, a composer and a changed mask. It skips when the mask and 0x11 equals 16 and composer.y() is true. Otherwise it draws localized text through H2_2.b and returns n3.l_2.a. Those names are unclear. Code that expects a real kotlin.jvm.functions.Function3 would probably not accept this class, and a reader cannot tell what e or n3.l_2.a means. I switch the class to implement Function3, rename e to invoke and return kotlin.Unit.INSTANCE. The body and the skip check stay as they are.

A local adapter around A3.f_2 would leave two names for one concept, so I use the Kotlin type directly. The same change has to reach the sibling lambdas, such as PackingItemCard, CategoryChipsLambda, PackingScreenLambda and TripDialogLambdas. Their casts to A3.a_2 and A3.c_2 become Function0 and Function1, and comments that mention n3.l_2.a need updating. Callers that still call .e or cast to A3.f_2 need a look. A test should invoke an instance through Function3 and check that the result is Unit.INSTANCE.